In DrawsListFragment, the field holding the list state is called listHelper, and the DrawsListHost setter takes a parameter named helper, although both hold a DrawsListHelper.ListState. The misleading names make the code harder to follow. The field and parameter should be named after what they hold, with no change in behaviour.

DrawsListFragment keeps a DrawsListHelper.ListState in a field called listHelper. getListState returns it, and setListState assigns it from a parameter called helper. The DrawsListHost interface declares the same setter with the same helper parameter name. The object is a list state, not the helper class, so anyone reading the fragment could think it keeps a reference to DrawsListHelper itself. I am renaming the field to listState and the parameter to listState in both the interface and the fragment so the names match the getter, the setter and the type.

Because the parameter now shadows the field, the assignment has to go through this.listState. Otherwise it would assign the parameter to itself and silently drop the state. Parameter names are not part of the Java method signature, so other implementers of DrawsListHost and callers of setListState keep compiling. It is still worth checking for any other references to listHelper in the fragment. Behaviour should stay identical. A simple test that sets a state and reads it back through getListState would catch a self-assignment slip.